Several names in the main activity no longer describe what they do, and that keeps misleading anyone reading or testing it. A flag named for GDPR actually tracks edits to the hidden-mantra list. A generic "busy" flag only guards one-time ads start-up. The info and help panels are called home and about. A subtitle check returns the opposite of what its name says. Two getters claim to return seconds, but one gives a chant count and the other milliseconds. A dialog parameter has a garbled name. Please give them accurate names without changing any behaviour.

This is a rename with no change in behaviour. I am going through each misleading name and checking what the code actually does with it. `gdprChecked` is set to true when the hidden list is saved. It is cleared when the Hide Mantras screen opens and in `resumePlayback`. `closeList` reads it to decide whether to call `refreshChantList`. Nothing about consent touches it, so the name is wrong. `busy` is only set through `getAndSet(true)` in `initAds`. Its own comment says nothing resets it, so it is really a "started once" marker.

The panel fields are looked up from `R.id.layoutInfo` and `R.id.layoutHelp` but are stored as `homeLayout` and `aboutLayout`. `showHelp`/`closeHelp` and the info display/`closeInfo` would read much more clearly if the field names matched the layout ids. The back handler's visibility check would too.

The subtitle case matters most. Both callers treat a true result from `isSubtitleShown` as "currently hidden". `imgSubtitleClicked` maximizes the subtitle when it is true. `refreshSubtitle` calls `hideViews` when it is true, and its inline comment already says "if hide subtitle is true". One option is to invert the method's return value and negate both callers. That touches the logic in three places, and the UNSET fallback, which already reasons about the inverse of SUBTITLE_ON, makes it easy to get wrong. Renaming the method to say "hidden" fixes the mismatch and leaves every boolean path exactly as it is. I prefer that.

The two getters follow the same idea. `getAutoNextSeconds` is assigned to `autoNextChants` everywhere, and `getChantGapSeconds` is assigned to `chantGapMs`. So the callers already treat the values as a chant count and as milliseconds, and the getter names are the odd ones out. I am renaming the getters and their local variables rather than the fields. The preference keys (`AUTO_NEXT`, `AUTO_NEXT_<index>`, `CHANT_GAP`, `CHANT_GAP_<index>`) must stay untouched, or stored user settings would stop being read. `pletionListener` in `EditDialog.show2` is the positive-button listener, so it becomes `positiveListener` in the signature and in the three places it is used. Callers pass it by position, so they do not change.

Other places have to follow. The public or package-visible fields are referenced from tests. MantraListTest resets the static flag in its setup and asserts on the visibility of the info and help layouts. SettingsTest asserts that the ads flag is set after start-up and after the consent form recreates the activity. All of those references need the new names. I should also search the rest of the project for any other use of these identifiers before I finish. The XML `onClick` handlers such as `closeHelp`, `closeInfo` and `closeList` keep their names, so layouts are unaffected. I am updating the `initAds` comment so it mentions the new flag name.

For testing, nothing new should be needed beyond the updated existing tests. The ads test should still show initialization happens once and survives recreation. The list test should still show the info panel becoming visible with the right icon, and the help panel resetting its scroll. The test that clears the hidden list should still isolate runs, since that flag is static and outlives each activity. If those pass with only the renamed references, the change has stayed behaviour-neutral. A quick manual check is still worth doing: toggle the subtitle and change the gap and auto-next dialogs, to confirm the paths with no test coverage still behave the same.